If I press back while the splash screen is waiting out its delay, the splash closes. The delayed hop to the main screen still fires afterwards, so the app reappears on its own. Leaving during the splash should leave the app closed, with nothing launched later.

As the existing agreement test shows, the splash screen waits at least 3000 ms and then starts MainActivity and finishes itself. The hop is probably a delayed post on the main looper. Nothing removes it when the user leaves early, so after a back press and destroy the pending runnable still runs and starts Main. I plan to cancel the pending navigation when the splash goes away, probably by removing the callback in onDestroy. A flag checked inside the runnable would also work, but it leaves a dead callback queued that holds the activity. Tying cleanup to onDestroy also covers leaving by other routes than back. I still need to check whether the splash overrides onBackPressed.

The test should launch the splash and idle one second. It then presses back and drives pause, stop and destroy. After idling past the remaining delay, it asserts that the application has no next started activity. The existing checks for the normal path, which opens Main after at least 3000 ms, must still pass.